The settings screen's clear-cache confirmation still uses the confirm dialog's old interface: the newInstance factory and the setContent and setContentColor setters. The dialog's API is being unified across the app. This screen should use the current names so it keeps compiling and still shows the red "是否清除缓存？" prompt.

Right now showClearCacheConfirm lazily builds confirmDialog through ConfirmDialog.newInstance(this, 2, listener). It then sets the prompt with setContent and colours it red with setContentColor. After that it clears the description and sets the 确定 and 取消 button texts. The dialog class now exposes create(context, type, listener), setMessage and setMessageColor, so the old names are what breaks here. The fix is a straight rename. The behaviour stays the same: the same type 2, the same SettingsClearCacheDialogListener, the same text and colour, and the same lazy-create-then-configure flow.

The description still gets an empty string. Under the new dialog, an empty text hides its view, which suits this prompt. setPositiveText and setNegativeText keep their names. The same rename is needed in other places the dialog is used, for example in MessageAct and LoginActivityBak. The remaining callers still need a look for old names. A test should check that the dialog shows the red message and both buttons, and that a click still reaches the listener.